Removing an entry from the integer-keyed huge hash cache can corrupt a bucket's linked chain when other code touches the same entry's links at the same moment. The unlink step reads the entry's successor well before it splices it out, so that reference can already be stale. Removal should splice the entry out from its current neighbours and leave the chain consistent under concurrent use.

In cacheRemove I read value.next into a local at the top of the method. Then I branch on whether value.prev is null. If it is, I work out the table slot and check what is there. If not, I check prev.next. Only after that do I write the saved next into either table[i] or prev.next, fix next.prev, and clear value's own links. Between that early read and the writes, the entry's next pointer can change, for example when a neighbour is unlinked or an entry is inserted after it. I would then splice in a stale successor, which can drop live entries or bring back dead ones.

I want to read next and do all the pointer writes together while holding the monitor of value, in both branches: the head-of-bucket case and the middle-of-chain case. This locks only the entry being unlinked, not the whole bucket, so other removals stay cheap. It only helps if the code that changes next or prev on these entries probably locks the same object, and I still need to check that. The bucketSize decrement stays outside the lock, as it is now. A test should remove the head, a middle entry and the tail under concurrent churn, then walk each chain and check that the prev and next links match and that the bucket counts agree.